A program that opens a SimpleCache and never calls closeCache does not terminate: once its main method returns, the JVM stays alive. Leaving a cache open should not stop the process from exiting, because callers cannot be relied on to close every cache. This needs a test that would catch a regression.

The current tests only cover the orderly path. They call closeCache and then use assertEnds to check that a named thread such as "SimpleCache(validator)" finishes within 5000 ms. Nothing checks what happens when the cache is left open. The hang is probably caused by the cache's background threads being non-daemon, so they keep the JVM running after main returns. I still need to look at how SimpleCache creates its threads to confirm this. Making them daemon threads is probably the fix. I also need to check that closeCache still stops them explicitly. While I am in assertEnds, I will drop the redundant assertFalse(t.isAlive()) that has no message and keep only the one that reports the thread name.

A daemon check inside the test JVM would be a narrower test, and it could pass even if some other thread keeps the process alive. So the test runs SimpleCache.main in a separate JVM, using java.home/bin/java and the current java.class.path. That main leaves its cache open and returns after about three seconds. The test discards the child's output and asserts waitFor(30, SECONDS) returns true, which leaves a wide margin. It calls destroyForcibly in a finally block so a hung child never outlives the test run.